The view-binding class for the bind-phone screen looks up its four views (phone field, auth-code field, get-code button, complete button) by bare integer ids. Those numbers say nothing about the views they name, and they break silently when resources are renumbered. The lookups should name their views through the generated resource identifiers, the same way the fragment's @BindView annotations and the other binding classes do.

Right now BindPhoneFragment_ViewBinding calls Utils.findRequiredViewAsType with literals such as 2131296771 and 2131298163. A comment there says each id must match the fragment's @BindView, and findRequiredViewAsType throws when a view is missing or has the wrong type. The fragment is moving to R.id.et_phone, R.id.et_login_auth_code, R.id.tv_getAuthCode and R.id.rtv_complete, so the binding has to name the same constants. Otherwise the two sides only match while the resource table keeps those numbers. Once the resource table is regenerated, a stale literal would throw at bind time or land on the wrong view.

The fix is to import ai.obneren.yogo.R and swap each literal for the matching R.id field. The field names, description strings and view classes stay as they are. I could keep the literals and add comments, but that leaves the drift risk in place. SetNickFragment_ViewBinding, LoginFragment and the rest of BindPhoneFragment are being converted the same way, so this file should follow that pattern. A test should inflate the fragment's layout and check that binding succeeds, with each field non-null and of the declared type.